Image loading in the views is done through several different helpers. Depending on the class it goes through an `ImageRequests.with(...)` wrapper, `UiUtils.getGlideInstanceToLoadFromFile(...)` or `ViewUtils.imageLoader(...)`. This makes it hard to tell which options a request really gets, and it spreads one concern across many places. I want book covers, placeholders, badges, labels, play/pause and download icons, and the check-in images to load directly through Glide's standard entry point, the same way everywhere. What each view shows, and in which cases, must not change.

In the book cover view, every image goes through `ImageRequests.with(context)`. That covers the placeholder set up at construction, the infinity badge icon, the sample label, the off label from a string, the play icon, and the audio or book placeholder picked by `audioBook`. `setCoverUri` loads a `File` when the URI string starts with "/" or "file:/", and otherwise loads the `Uri`. The URL setter always goes through `Uri.parse`. Both cover paths set `.priority(RequestPriority.HIGH)`. Elsewhere the same kind of work goes through `ImageRequests.with`, `UiUtils.getGlideInstanceToLoadFromFile` or `ViewUtils.imageLoader`. There are three entry points for what is, in every case, a load-then-into request.

The problem is the indirection rather than any one wrong image. Each wrapper is a place where defaults could quietly differ, and callers cannot see that from the call site. Before I swap them out, I still need to read what `ImageRequests.with`, `getGlideInstanceToLoadFromFile` and `imageLoader` do internally. If one of them sets caching, a transform or some other option, a direct `Glide.with(...)` would drop it, and I would need to apply it at the call site or accept the change knowingly. The name `getGlideInstanceToLoadFromFile` hints that it may be tuned for file sources. In the places I am changing, though, it only loads drawable resources.

I could keep one wrapper and route everything through it. But the call chains already look like Glide's builder: `load`, `asBitmap`, `into` with a `CustomTarget`, `priority`. A thin wrapper around that adds a name to learn without adding any meaning. So I am calling `Glide.with(...)` directly. `ImageRequests.dpToPx` stays as it is: it is a plain size conversion used for layout params and resize URLs, and it has nothing to do with the loader.

There are a few details to watch. The cover paths still pass `RequestPriority.HIGH` to `.priority(...)`. I need to confirm that this type is what Glide's request builder accepts, and if not, switch to Glide's own priority value. Resource loads use `Integer.valueOf(...)` ids, and `Glide.with(...).load(Integer)` should treat these as resource ids. The check-in screens cast the host activity to `Context`, so that overload of `Glide.with` gets chosen. Activity or Fragment lifecycle binding would need a different overload, and I am not changing that here. The local-path check in `setCoverUri` and the always-`Uri.parse` behavior of the URL setter stay exactly as they are. Only the entry point changes.

Each touched file needs the `com.bumptech.glide.Glide` import. Imports that go stale need removing, such as `UiUtils` in the chapter download button. The other views get the same treatment: audio buttons, the bottom notification, the check-in intro fragment and dialog, and the prize dialog. Once every caller is moved, the wrapper methods may have no callers left. Whether to delete them still needs checking across the project.

To verify, I would pin down cover selection: a "/"-prefixed or "file:/" URI loads a file, and any other URI loads as a `Uri`. The audio flag should pick the audio placeholder and the book placeholder otherwise. Icons such as play/pause and light/dark download should still show the right drawable. A visual check of the cover grid, the check-in screens and the audio controls should show the same images as before, with no new scaling or caching differences.